Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start `ApiServer` on `DEFAULT_PORT` before each test and stop it afterwards. This copy-paste is spread across many test classes, including AddCommentActivityTest, WeatherDetailTest, LoginSignUpTest and ProfileTest. Starting and stopping the server should be declared once, in a form each test class can reuse.

Right now AddCommentActivityTest holds a private `ApiServer server` field. A `@Before` method assigns it from `ApiServer.start(ApiServer.DEFAULT_PORT)`, and an `@After` method calls `server.stop()`. The same field and the same two methods appear in WeatherDetailTest, LoginSignUpTest, ProfileTest, HomeFeedTest, LoginActivityTest, NewsDetailActivityTest and FeedAdSlotTest. Any change to how the server starts, such as a different port or a wait until it is ready, would have to be made in every class.

I will move the lifecycle into a JUnit rule, `com.renteto.ApiServerRule`, and declare it in each class as `@Rule public final ApiServerRule server = new ApiServerRule();`. A base class would also remove the duplication, but it takes away each test's one superclass. A rule is the standard way to share this in JUnit 4. The rule must stop the server even when a test fails, and its before step must be able to throw, since `start` currently declares `throws Exception`. I keep the field name `server`, so any test that uses it can probably stay as it is, though that still needs a look. Afterwards I drop the unused `After`, `Before` and `stubserver.ApiServer` imports. The suite itself is the check: each test should still find the server running and should not hit a port conflict on the next start.